The tractor tick procedure does not compile. It copies block state properties from one block state onto another in two places, and the value passed to the property setter is typed too loosely for the compiler to accept the call. The mod needs to build so the tractor can place and replace blocks again.

In both places, the code walks the entries of a block state's property-to-value map. For each entry it looks up the matching property on `_bs` by name. If that property exists and has a value, it calls `m_61124_(_property, entry.getValue())` inside a try/catch. The setter is generic: it wants a value of the property's own Comparable type. But `_property` is a raw `Property`, and the map entry's value probably comes back through a wildcard type. The compiler cannot line the two up, so the call is rejected.

The smallest fix is to cast `entry.getValue()` to a raw `Comparable` at both call sites. This keeps the runtime behaviour the same. Any mismatched value that slips through is still swallowed by the existing catch of Exception. I prefer this to reworking the loop with a typed generic helper, because the surrounding code already uses raw `Property` and `BlockState` casts, and this keeps it consistent. I expect an unchecked warning. A build of the project should confirm the fix. A quick in-game check should confirm that a block placed by the tractor still keeps properties such as facing.